The Dagger factory for the module's Context depends on the unclear types `c_2` and `f_2`, unlike normal Dagger-generated code. It should implement Dagger's standard factory interface and null check, so it stays readable and works with the real Dagger runtime.

Today `ObsalioDaggerModule_ProvideContextFactory` implements `c_2<Context>`. `proxyProvideContext` calls `f_2.a(context, …)` after `instance.provideContext()`. The meaning of these names is unclear. They probably stand for a factory contract and a not-null guard. I want them to be `dagger.internal.Factory` and `Preconditions.checkNotNull`. I could keep `c_2` and `f_2` as local wrappers, but the sibling factories for Gson, ActionPerformer, CarouselBuilder and PushImageFetcher use `c_2` too, and all of them but PushImageFetcher use `f_2`. Switching all of them together, along with `a_2` becoming `javax.inject.Provider`, keeps the package consistent.

Behaviour must not move. `get()` still hands back the module's captured context, and a null still fails with "Cannot return null from a non-@Nullable @Provides method". The component and any other callers typed against the old names still need a look so they compile. A test should check that `get()` returns the same object as `provideContext()`, and that a null from the module throws with that exact message.